The sidebar's storage card shows nothing today. It is a bare view that holds fields for used and total bytes and text, but nothing fills them and nothing draws them. The card should show how much internal storage is used out of the total, with a bar filled to the used share. It should do this whenever it appears, so the figures in the sidebar settings list are real.

Right now StorageMemoryView is a plain View with public totalBytes, usedBytes and usedText fields, plus a binding and a ClipDrawable progressDrawable that are never assigned. ThemeAsyncTask's storage mode reads and writes these, but nothing starts the task, and there are no child views for it to set text on. I'll turn the class into a LinearLayout so a layout can inflate children into it. In onFinishInflate I'll build a StorageViewBinding from the view itself, which finds storage_used and storage_total. I'll take the clip drawable from the background of storage_progress. In onAttachedToWindow I'll start ThemeAsyncTask in mode 0 on the thread pool executor, so the disk figures are computed off the main thread. That mirrors how BatteryManageView reads its figure when it is attached.

The cast to ClipDrawable depends on the storage_progress background really being a clip drawable. The card layout needs a look to confirm that. The adapter also has to inflate this layout for the storage row. The test should register StatFs stats of 16 GB with 4 GB available, wait for the used text to read "12.0 GB", and then check "/ 16.0 GB" and a drawable level of 7500.